In SecureAliasesManager, getInstance() is an instance method, so callers must already hold an instance to reach the shared one. The lazy creation can also run twice under concurrent calls. Callers need one shared manager, reachable directly, and concurrent alias removals must not interleave.

Right now getInstance() is non-static. It checks me_ == null and assigns a new SecureAliasesManager with no locking. A caller without an instance cannot use it. Two threads arriving together could both see null and each build a manager. I am making it static so it works as a real accessor, and synchronized so the null check and the assignment happen as one step. I could use eager initialization or a holder class, but a synchronized lazy accessor keeps the existing create-on-first-use behaviour and stays simple.

removeAlias does two steps: it calls passman.removePassword(name), then removes the map entry. I am synchronizing it so two removals cannot interleave. The static getInstance locks on the class and removeAlias locks on the instance, so they use different monitors. The other methods that change the alias map probably need the same instance lock, and I still have to check them. Call sites that reach getInstance through an instance should move to the static form. Tests should confirm that concurrent getInstance calls return one identical object, and that parallel removeAlias calls leave the password store and the map consistent.